Every settings reader in SettingsUtil keeps the stored preference in a local called `temp`. This holds for quality, player type, aspect ratio, DLNA name, language and the dpad up/down key. With the same name everywhere, it is hard to tell at a glance what each method is working with. This is worst in the methods that change the value and write it back before handing it on. Please give each local a name that says which setting it holds. The readers must behave exactly as they do now: same keys, same defaults, same write-backs, same calls into the player profile.

Each private read method in SettingsUtil fetches one preference through YoukuTVBaseApplication.getPreferenceString and keeps it in a local named `temp`. Most then pass it to something else. readQualitySettings turns it into a level with Utils_TVPlayer.qualityToLevel and handles the -1 case. readAspectRatioSettings hands it to convertAspectRatio. The DLNA and language readers pass it straight to Profile_TVPlayer. Two methods do more. readPlayerTypeSettings replaces a stored software player type with the compatible one and persists that. readDpadKeySettings fills in the INFO_BAR option when the value is empty and persists it. In both, `temp` is reassigned partway through.

Nothing is broken at runtime. The problem is readability. When a reader scans these methods or compares two of them, `temp` gives no hint of which setting is in hand. The methods that reassign the local make this worse, because you have to trace back to the preference key to know what is being rewritten and saved.

I'll rename the local in each method after the setting it holds: quality, playerType, aspectRatio, dlnaName, language and dpadFunction. For the dpad reader I'm using dpadFunction rather than something tied to the key name, because the value is passed to setDpadKeyUpDownFunction and describes what the keys do. I considered pulling the shared read-and-fallback pattern into a helper, but the methods differ enough that a helper would hide those differences. The quality reader checks for -1, the player type reader swaps one specific value, and the dpad reader fills in empties. Renaming alone answers the request and keeps the change easy to review.

The things that must not move are the preference keys, the default arguments, the conditions and the write-back calls. readLanguageSettings still passes no default, so whatever the lookup returns for a missing key still goes to setLanguage. The player type reader still lets an empty value through to setPlayerType unchanged, because only the software type gets rewritten. The quality reader still falls back to the adapter's default level on -1, not the HD default. The existing comments describe these behaviours and stay true after the rename.

Each local is method-scoped, so no other code refers to these names. No callers or other files need changes. The file's other methods still need a quick look, in case one declares a field or parameter that would collide with or shadow the new names. From what I can see, none of the new names is reused within a single method.

Since behaviour is meant to be identical, existing tests of these readers should pass untouched. If I add coverage, it should pin down the branching cases. A stored software player type should come back as compatible and be persisted. An empty dpad value should become INFO_BAR and be persisted. An unrecognised quality should use the default level. A missing language should reach the profile as the lookup returns it.